The splash runner no longer builds, because the loading screen, viewer, delay and settings classes it uses have been renamed. It should run the same splash sequence again against the current names, so that the app starts and shows its splash as before.

Right now SplashRunner.runSplash makes a LoadingScreen and hands it to Application.appViewer.attach. It then loops while delay.running, calling delay.tick() and sleeping 10 ms on each pass. It creates MafatihApp.tgu once, when low memory is off and settings.graphicMode is 2, and it breaks out early when loading.done is set. Those members have moved. The viewer now changes screens through setScreen, which HomeMenu already uses. Settings exposes mode, and MafatihApp already tests settings.mode. The splash class names its finished state touched, and Delay advances with step().

I'll switch runSplash over to app.SplashScreen, setScreen, step(), settings.mode and loading.touched, and change nothing in the logic itself. I need the fully qualified app.SplashScreen because unnamed.SplashScreen is imported and is what tgu is built from. The two classes are different, so neither can take the other's place. The delay arguments, the sleep interval and the check that builds tgu once only all stay the same. A test should check that the loop ends either when the delay runs out or on a touch, and that tgu is built only in mode 2 without low memory.